The glucose alarm popup still takes its confirm callback through the project's own dialog-click listener type, while the rest of the monitoring module now uses the XPopup library's dialogs and listeners directly. The popup should accept XPopup's confirm listener, so callers pass one listener type throughout.

BsAlarmPop is a CenterPopupView that compares a glucose value with the high or low reminder threshold. It holds a DialogClickListener in its public listener field and takes one in its constructor. Around it, the sleep-record view model now builds dialogs with XPopup.Builder and OnConfirmListener. The monitoring fragment, which probably creates this popup, now implements OnConfirmListener instead of DialogClickListener, so passing itself to the popup would no longer type-check. I'm changing both the field and the constructor parameter to com.lxj.xpopup.interfaces.OnConfirmListener and dropping the old import. An adapter that wraps one type in the other would keep a needless second interface alive.

Whatever calls the listener inside the popup probably calls onConfirm(). That method is the one the fragment and view model override, but I still need to check that nothing uses an extra callback that only the old interface had. Every other constructor call site must also pass an OnConfirmListener. A test should check that pressing confirm on a high or low alarm calls the supplied listener exactly once.